The announcements screen draws its state on its own: the activity decides for itself when the progress bar, the swipe indicator and the empty or error message show. It has no part in the stored-content handling the other stored screens share, so it shows no stored-content banner, and a failed refresh only ever gets a generic error. I want the screen to show its stored announcements, loading, failure and server state the same way those screens do, through the shared content collector, so its behaviour matches theirs and stays in one place.

Today EmojiRepository.emojiState emits an AnnouncementsState that holds the announcements (null before any are stored or fetched), the raw ListLoad and an untyped health value. StateCollector's kind 10 casts each value to that type and calls AnnouncementsActivity.render. The render method replaces the adapter's items only when the list is non-null. It shows the progress bar while loading with an empty adapter, and sets the swipe indicator from loading and refreshing together. It shows the message view for a failure with no items or for a loaded empty list. The failure message is always R.string.error_generic with a retry. The activity looks up its swipe layout, progress bar and message view itself and never touches the StoredContentBanner.

AnnouncementsContentCollector already renders StoredContent and reads its views through activity.getBinding(). So the real gap is that the announcements view model emits its own state type and the activity offers none of what that collector expects. I will have announcementsState build a StoredContent instead. It keeps the same item choice: the stored snapshot, else the load's items, with pending reaction changes applied. It passes loading and refreshing, turns an Exception failure into a RefreshFailure through FailureReason.fromException, and casts the third source to FederationState. The initial stateIn value becomes StoredContent(null, loading). Once nothing uses AnnouncementsState, it can go.

On the activity side I will replace the three view fields with one small holder class. It looks up the progress bar, swipe layout, stored-content banner and message view, and the activity exposes it as getBinding(). I will also add getViewModel() returning the same EmojiRepository, since that is the name the collector calls. render goes away, and StateCollector's case 10 delegates to a new AnnouncementsContentCollector. Routing kind 10 through the shared collector, rather than extending render to draw a banner and failure reasons, keeps the announcements screen from becoming a second copy of the same logic. The retry that render built inline as a lambda needs a home the collector can use, so a small retry action calling AnnouncementsClickHandler.onRetry covers it. EmojiRepository also needs the account's domain, because the banner and messages name the server.

Other readers of emojiState need to follow. AnnouncementsCalls.markRead reads state.announcements, so it will read state.items, cast to a list of Announcement, with the unchecked cast suppressed. I still need to look for other places that name AnnouncementsState. I also need to check that activity_announcements actually has a storedContentBanner id, because the holder's lookup would otherwise give null.

There are a few edge cases. A null item list must still keep the previous list in the adapter rather than clear it. A failure that is not an Exception yields no RefreshFailure, so the collector probably treats it as no failure. The progress bar rule probably changes a little: the shared collector seems to go by loading alone, where render also required an empty adapter. I want to confirm that a refresh over existing items does not show both the progress bar and the swipe indicator. The collector sets refreshing only when items are present. The markRead dedup set should behave as before, since the items it filters are the same.

A test should check that announcementsState prefers the snapshot over the load's items and applies pending transforms. It should also check that it maps an Exception failure to a RefreshFailure and carries the refreshing flag through. For the screen, a failed first load should show the error message with a working retry. An empty successful load should show the no-announcements message, and a refresh over a shown list should keep that list and show only the swipe indicator.